The bottom-bar plumbing in the main screen uses misleading names. The visibility flag is called a dialog flag, the navigation view state is called an error or dialog message, and the route list is called item names. Readers assume a dialog or error flow exists where there is none. Rename these so they describe the bottom menu, with no change in behaviour.

MainScreenContent takes a boolean MutableState that decides whether the bottom bar is composed. It also takes a MutableState holding a CurvedBottomNavigationView, plus the list of routes that should show the menu. It passes these to the bottom bar host and to AppScaffoldContent, which builds a BottomNavListener from them. The names showDialogState, errorState and itemNames, and the DialogHost class with its showDialog and dialogMessage, suggest a dialog or error flow. In reality the host only composes BottomNavBar when the flag is true. At the activity level the same states are called currentBackStack and contextProviderState, which is just as unclear.

I will use one consistent vocabulary along the whole chain: isMenuVisible, menuState and menuRoutes. The host class becomes BottomBarHost. Every caller has to move together: MainActivity, AppContent, MainScreenContent, AppScaffoldContent, the host, and the comments that mention the old names. Most parameters are passed by name, so a missed rename will fail to compile. AppContent passes them by position, though, so I need to keep the argument order there intact. A test should confirm the bar still appears only on the listed routes.